When a Facade is created with connection reuse enabled and it gets a pooled connection, the socket connect and read timeouts passed in are dropped. If that connection later drops and the Facade logs in again, the caller's timeouts are not used. They should always be kept.

In the constructor of Facade, username, password, host and port are always stored on the instance. The two socket timeouts are assigned only inside the branch that runs when `connection` is still null, that is, when no pooled connection was found. With `reuseConnection` true and a pooled connection returned by `retrieveConnectionFromPool()`, the fields `socketConnectionTimeout` and `socketReadTimeout` keep their default values. The comment even says they are then not stored. Any later reconnect that reads those fields, probably the login-again path, then connects with the wrong timeouts.

The simplest fix is to store both timeouts right after host and port, before the pool lookup, as is already done for the credentials. The fresh-connect branch still passes the constructor arguments straight to `rdmDriver.connect`, so that path behaves the same. I also update the comment about reuse. A test should build a Facade that gets a pooled connection, force a reconnect, and check that the driver receives the caller's timeouts.